In this dialog binding's non-variant constructor, the four fields callers use for the dialog's root, dismiss text, title and message are filled by searching the view tree rather than from the views handed in. Callers can get the wrong views, so they should match the variant constructor.

Today this constructor keeps extraView and secondaryView in their own fields, then fills tvVpaLabel through the helper vpaLabel(getRoot()). It fills buttonPayNow and vpa with ViewBindings.findChildViewById on getRoot(), and sets rootView to getRoot() itself. The callers read exactly these four fields. So whatever the tree search returns, possibly null when the ids are missing, replaces the views the caller passed in. I'm not sure what vpaLabel does beyond that.

I'll assign the fields straight from the parameters, following the variant constructor: tvVpaLabel from extraView, buttonPayNow from primaryView, vpa from secondaryView, and rootView from hostView. A comment will point back to that constructor. I won't just switch to findViewById on the root. That is what the sibling bindings do for their root-layout fields, but it would still ignore the passed views. okText stays a lookup, because it isn't one of the four. A test should build the binding with distinct views and assert that each of the four fields is the same instance that was passed in.